When a drawing canvas becomes active, the worksheet window cannot yet show the drawing tool bar. It lacks a way to build one for the current worksheet view. Users should get the drawing tools, including the fill, outline and line-style selectors, while they edit a canvas.

WmiDrawingToolBar extends WmiAbstractToolBar and lists its tool actions, such as "Drawing.OvalTool" and "Drawing.DiamondTool", and lays them out in layoutButtons. It has no constructor that ties it to a worksheet view, so the tool bar manager cannot create it when a canvas gets focus. The simplest fix follows the base class. I add a constructor that takes an orientation and a WmiWorksheetView and passes them to super with false as the second flag. Its exact meaning in the base class still needs a check. Then the constructor calls rebuild() so the buttons exist as soon as the bar is built, instead of waiting for a later refresh.

The view import is the only other change in this file. The manager that creates the bar probably also has to change to call the new constructor, and I should confirm that. A test should start the application and make a canvas active. It should then find the drawing tool bar with its fill button, pick a colour, and check that the selected rectangle is filled with it.